The "HEADER" row action and the overflow "more" button call a dialog method named showTagWindow. That dialog actually shows the per-item row-action settings, so the name and the comments around it mislead readers. They should say what the dialog really does.

In NoteListAdapter, the "HEADER" case of the action switch calls DialogHelper.showTagWindow(context, self). The doc comment on that DialogHelper method says it builds the per-item settings window from RowActionBarView for dataObject. So "tag window" is just a wrong name for the row-action settings dialog. Comments near the rowActions.size() > index check repeat the wrong name, saying the more icon "opens the tag window." CopyListAdapter does the same thing in its own "HEADER" case and in its matching comment.

I'm doing a pure rename to showRowActionSettings and not adding a wrapper or alias. An alias would leave two names for one dialog and keep the confusion around. The signature and behaviour stay the same, so every caller has to move in the same step. I'll update both adapters' "HEADER" cases and both comments, then search for any other callers still using the old name. There's nothing new for a test to pin down. Building cleanly is the real check that no call site was missed.